When a user who hasn't paid taps a premium-only control, such as the photo detective under "Add items" on a box or the unlock card in the box editor, the app opens the premium screen. If they buy there and go back, the box or editor still acts as if they had no premium. The detective stays locked and "Add photo" stays unavailable until the screen is rebuilt some other way. Bought features should work the moment the user returns, with no restart or re-navigation, since this is exactly the path those buttons lead people down.

The box screen's premium state is kept by `BoxDetective.watch`. It collects `viewModel.state` and, on each emission, reads `PremiumFlag.isPremium(viewModel.sessionStore.currentUser)`, then corrects `isPremium` or fetches the detective quota. The trouble is that it only wakes up when the box state changes. A session reload after a purchase brings a new user but touches no box state, so nothing re-evaluates the flag. The photo editor's `PhotoViewModel` has a similar gap: `photosEnabled` probably gets decided from the user once, around construction, and is never revisited. Both screens stay alive underneath the premium screen, and when the user comes back they still hold the stale answer.

The fix is to make both depend on the session itself. In `watch`, I'll combine `viewModel.state` with `viewModel.sessionStore.session` and take the user from the combined emission. That way either a box load, which replaces the whole state, or a session change triggers the check. The existing branches stay as they are: update the flag when it differs, otherwise fetch the quota when premium, none is held, no request is in flight and the state isn't loading. In `PhotoViewModel.init` I'll collect `client.auth.sessionStatus`. I'll take the user from an `Authenticated` status, fall back to `currentUserOrNull()` otherwise, and set `photosEnabled` from `PremiumFlag.isPremium`. I could instead refresh on resume or when navigating back. But that ties correctness to navigation events, while the session flow is already the source of truth that a purchase updates.

There are some edge cases. The combined flow emits once per state change as well as per session change, so the `asking` guard still has to stop duplicate quota fetches. When the session status isn't authenticated, for instance while it is refreshing, the fallback keeps the flag from flipping off needlessly. The box-load path must still work, because a load replaces the state and can reset `isPremium`.

The tests hid this bug. `premiumOn` bought premium and confirmed it was active before opening the box, so every screen started already premium. I'm replacing it with a helper that signs up, creates the box, launches the app and sets the route while the user is still unpaid. It then runs a caller-supplied step to reach the premium screen from that route, buys `premium_monthly · $4.99`, waits for "Premium is active" and presses Back. The separate `anUnpaidUserIsSentToPremiumForPhotos` test becomes that step in the photo test: click "Premium", see "Premium is not active". The test is renamed to fit.

What the tests must pin down is behaviour on return. In the detective test, the unpaid path goes through "Add items" and "Identify items in a photo" to premium. After buying and going back, "20 of 20 photo scans left" must appear and a picked photo must become items of the box. In the editor test, "Add photo" must work straight after returning, and adding and removing must land on the server's `image_url`. Going through the real unlock entry points is what makes these tests fail on the old behaviour.